On the guide-selection screen for a travel plan, re-sorting the guides or refreshing them by area drops the plan's cities whenever no area has been picked, and it also drops whatever name is typed in the search box. The list stops matching what the user asked for. Both filters should hold through every sort and area refresh.

In GoSelectWaiterActivity, the REFRESH_AREA and REFRESH_SORT branches put "area" into requestParams only when defaultAreaCity is non-null. When the area row has never been used, that field is null, so the request goes out with no area at all. The server then probably returns guides from every city instead of the plan's cities. Neither branch sends the text in txt_search either, so a name search is lost as soon as the user changes the sort.

The fix is to fall back to the activity's existing area value when defaultAreaCity is null, and to send "realname" from txt_search in both branches. I'd rather do that than force a default into defaultAreaCity, because that field means an explicit user choice. When the box is empty, "realname" is sent as an empty string. I still need to check that the other refresh paths send the same two parameters, and whether the server treats an empty "realname" as no filter. A test should open the screen from a plan, type a name, change the sort, and confirm that the list stays limited to the plan's cities and the typed name.